When a sync finishes, the delete and upload queues are wiped entirely. Any reminder queued for deletion or upload while a request was in flight is silently lost and never synced. Only the items actually sent should leave the queue, so later edits survive until the next sync.

Right now ReminderManager passes the live remindersToDelete or remindersToSend list straight to the API. On success, DeleteCallback and SendCallback call clear() on those same queues before persisting them. If the user deletes or edits a reminder while the request is pending, that entry lands in the queue and is then wiped without ever reaching the server. For uploads it is worse: once out of the queue, pruneReminders no longer protects the reminder, so it survives only if the server response contains it. The API also holds a reference to a list that keeps changing under it.

I'll take a snapshot of each queue into a new ArrayList just before the call and send that. I'll pass the same snapshot to the callback's constructor, and on success the callback does removeAll(sent) instead of clear(). Tracking only a count or clearing up to an index would not be thrown off by SendPendingFilter, since it filters the queue itself before the snapshot is taken, but removing by identity or equality is simpler. That relies on the reminders' equals behaving sensibly, which still needs a look. A reminder that is re-queued as an equal entry during flight would also be removed, and I should check whether that can happen. The error path stays as it is and keeps the whole queue.

A test should add an item to each queue after the request starts, complete it successfully, and check that the new item is still queued and persisted while the sent items are gone.